The document type in emo.doors is named Document2. That name says nothing about what the type is, and it reads like a leftover second version. It should carry a clear, descriptive name that is used the same way everywhere it is referenced, so the code is easier to read and maintain.

In EmbeddedObject, the document type Document2 is used in two places. One is the local that holds the result of findDocument when a range points at another book file. The other is the parameter of ensureData, which passes the document on to FormulaTokens.encode. The same type runs through Sheet's constructors, bindDocument and getDocument, and through ArrayFormulas, RegionOps, DataTable, DoorPlanner and two dialogs, often as a cast on elements of a Vector of documents. I want a pure rename to AppDocument with no change in behaviour. A wrapper or subclass is not the way to go, because it would leave two names for one concept.

Every import, declaration and cast has to move in the same step, or the build breaks. That includes the casts on raw Vector elements, where the compiler will not flag a stale name until the old class is gone. The emo.doors class itself, plus callers elsewhere such as the one behind FormulaTokens.encode, probably need the same rename, and I still need to check them. I am keeping local names like document2 to limit churn. There is no new logic to test. A full compile plus the existing tests for cross-workbook references and ensureData should show that nothing changed.